The home live carousel has two problems. Click tracking events report the module and page names with a stray "Test" suffix, which corrupts analytics. With looping enabled and an empty list, the adapter still reports one row, so an empty item can render or binding can fail. Tracking should report the real names, and an empty list should show nothing.

In onItemClick the HomeItemClickEvent is built with moduleName + "Test" and pageName + "Test". Every tracked click from this adapter therefore reaches the event bus under names that match no real module or page. It looks like leftover debug code. I will pass moduleName and pageName unchanged and leave the rest of the call as it is: the adapter-wide position, bffElement.score and the empty string.

getItemCount returns 1 whenever loop is on and the list has fewer than two items. That covers size zero too, so an empty list still asks onBindView to fold a row back onto an item that does not exist. It probably shows a blank cell or throws an index error. Returning list.size() in that branch gives zero rows for an empty list and still one static row for a single item. Two or more items keep Integer.MAX_VALUE. I will update the Javadoc to match. A test should check the counts for sizes 0, 1 and 2 with loop on, and that the click event carries the unsuffixed names.